The call manager class no longer lines up with the rest of the app. It still imports a Logger and a two-value pair class from old packages that the surrounding code has stopped using. It also reads the start and destination fields of a call through a location-key constant that differs from the one the session manager now uses to write them. It should use the same shared logger, the same pair type for the up-charge lookup result, and the same location key scheme as its collaborators, so that it compiles and reads the fields the session layer actually stores.

Today the manager imports `core.Logger` and `mail.Pair2`. It builds the start and destination `Params` for the address check by reading `rcp` with `AppConstants.LocationPrefix.key(1)` and `key(2)` in front of each `Key_LocationKey_*` name except the full start address. Its up-charge flow runs a `BackgroundTask2<Void, Pair2<String, Params>>` around `SessionManager.getInstance().d2md_select_customer_up_charge(...)`. The rest of the code has moved on. The session manager imports `android.util.Pair` and `app.core2.Logger`, and it writes the start and destination fields with `AppConstants.LocationType.key(1)` and `key(2)`. `SelectUpChargeTask` and `OrderViewModel` use `android.util.Pair` and `app.core2.Logger` as well.

The root problem is that the same ideas live under several names. There is a `Pair2` in `common`, `model` and `mail`, a `Logger` in `core`, `util` and `app.core2`, and one prefix constant called `LocationPoint` in one place and `LocationPrefix` in another. Once the up-charge lookup hands back an `android.util.Pair`, this class's anonymous task no longer type-checks against it. The location prefix matters more than naming: if the manager reads under a prefix that is not the one the writer used, every prefixed start and destination field comes back empty. Nothing fails loudly when that happens.

I'll align this file with its neighbours and not add adapters or keep the old types alive. Converting between `Pair2` and `Pair` at the call site would keep one more pair class in the build for no benefit. Keeping `LocationPrefix` as an alias would leave two names for one prefix, which is the confusion that lets a reader and a writer drift apart. So I'll switch the imports to `app.core2.Logger` and `android.util.Pair`, retype the task's `doInBackground` and `onPostExecute` to `Pair<String, Params>`, and read both endpoints through `AppConstants.LocationType.key(...)`.

A few details need care. `android.util.Pair` exposes public final `first` and `second`. The task doc says first is the error message and second the limits, so field access in `onPostExecute` probably carries over unchanged. I still need to confirm that the old `Pair2` had no setters or extra accessors that this body depends on. The full start address is deliberately read from the unprefixed `Key_LocationKey_sAddress`, and `app_check_address_id` prefers it over `sAddress`. That read must stay unprefixed. The branch for UI type "B" is the only place that fills destination fields, and the other branch adds an empty destination. That asymmetry is intended and should not change. I also need to check that `LocationType.key(n)` yields the same strings the old prefix did, or any stored or cached `Params` keyed the old way would stop matching.

Other callers of `Pair2`, the old `Logger`s and `LocationPrefix` still need a sweep. Other files in the module are being moved the same way, and anything left on the old names will break once those classes go. Logger call sites need a look too, in case `app.core2.Logger` has a different method set than `core.Logger`.

A test should cover the round trip. Fill `Params` the way the session manager does with `LocationType.key(1)` and `key(2)`. Then run the manager's check-list building and assert that name, address, coordinates and both dong IDs come through for start and, under UI type "B", for destination. It should also assert that the full address still comes from the unprefixed key. For the up-charge path, a test should feed a `Pair` with an error in `first` and limits in `second`, and check that each is handled. Plain JVM tests probably see a stubbed `android.util.Pair`, so those tests may need an Android-aware runner.